SessionManager is moving its "is a customer logged in" check from a method call to a read-only property, `isLoggedCustomer`. The ride request screen still calls the old method form. It needs to use the property so the module compiles against the updated session API. Login gating on address picking and transaction history must behave exactly as before.

Three click handlers on this screen gate on the customer being logged in. The origin and destination containers open AddressActivity for ORIGIN or DESTINATION with REQUEST_CODE_ADDRESS. The toolbar menu opens TransactionHistoryActivity. Each calls dispatchAuthentication when the check fails. Only the form of the check changes, from `SessionManager.isLoggedCustomer()` to the `isLoggedCustomer` property. The branches stay as they are. The check sits inside each listener lambda, so it is still read at tap time rather than cached when the listeners are set up. This matters because a user can authenticate and come back to the screen.

I would rather convert every caller than keep a method-style wrapper next to the property, because that would leave two ways to ask the same question. The other call sites need the same edit: checkout validation, the phone recharge, voucher, QR code and withdraw fragments, WalletSyncManager, WalletLocalRepository, HeaderInterceptor and CustomerUseCase. A test should pin that `isLoggedCustomer` is true after storing a session with a token. It should be false for a user session created without one.